The mutation that sets a cart's billing address from a saved customer address id still depends on our old in-house networking layer. It is declared as a plain, untyped query even though the document is a mutation, so the response type is never tied to the operation, and its variable writing calls an adapter API we are retiring. Please move it onto the Apollo runtime the other operations are moving to. It should be typed as a mutation with a proper result type and keep sending the same variables, so that the cart billing flow keeps working after the old layer is gone.

Right now the class implements the old untyped Query. Its adapter() hands back a NullableAdapter around BillingAddressMutationAdapter, typed as a nullable BillingAddressMutation. serializeVariables always writes "cart_id" through Adapters.stringAdapter. It writes "customer_address_id" through Adapters.optional(Adapters.nullableIntAdapter).write, but only when customerAddressId is OptionalPresent. The imports come from a mix of packages: adapter, json, app.network.request and app.ui.shared. Nothing in the class gives the Apollo runtime a typed result or a root field.

The root problem is that the operation is described as a query while it is a mutation, and it carries no data type. I'll make it a Mutation typed with the same result type that BillingAddressOnCartMutation now uses, since both hit the same setBillingAddressOnCart field. adapter() then returns an Adapter of that type built from BillingAddressMutationAdapter. That adapter probably still needs a look to confirm it produces this type. I considered rewriting the body to use Apollo names directly. Instead I'll follow the sibling operations and alias the Apollo types back to the local names: ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext, Optional.Present as OptionalPresent, Optional as AppUtils. That keeps the body and the other operations reading the same way.

Variable writing moves to StringAdapter.toJson and NullableIntAdapter.optional().toJson. The keys must stay snake_case to match $cart_id and $customer_address_id in the document. The present-only rule for the address id matters: leaving the key out is not the same as sending an explicit null, so a Present(null) still has to write the key with a null value. Apollo also expects a rootField(), so I'll add one that points at a non-null "Mutation" object type, as GetProductReviewsQuery does with "Query". toString stays as it is.

A test should check the serialized variables in three cases. With an absent address id, only "cart_id" is written. With a present id, both keys are written. With a present null id, the key is written with a null value. It should also check that a sample response parses through adapter() into the new data type, and that rootField() reports the "Mutation" type.